Every UI test class repeats the same setup and teardown: a method that starts the program before each test with a reader type and port, and another that stops it afterwards. This copy-paste grows with each new controller test (reading and configuration screens are next), and forgetting the teardown leaves the program running into the next test. Each test class should only state which reader type and port it runs with, and start and stop should happen automatically. The controller tests should also be cleaner, without wrapper helpers or try/catch blocks that exist only to get around checked exceptions.

Today `FuncionariosControllerTest`, `GravadorRfidTest` and `MainControllerTest` each declare an `@BeforeEach inicia()` that calls the static `ProgramaEmTeste.inicia(tipoLeitor, porta)` and an `@AfterEach para()` that calls `ProgramaEmTeste.para()`. The only thing that differs between them is the pair of arguments: "MINIPAD" with "/dev/null" for the employees screen, "MINIPAD" with an empty port elsewhere. `ProgramaEmTeste` is a final utility class with a private constructor, so it can't carry any per-class state.

I'll make `ProgramaEmTeste` an abstract base class. Its protected constructor takes the reader type and port, and the base class owns the `@BeforeEach` and `@AfterEach` methods that start and stop the program. JUnit runs inherited lifecycle methods, and it creates a new instance per test method by default. So a subclass constructor like `FuncionariosControllerTest() { super("MINIPAD", "/dev/null"); }` is enough, and setup can't run with stale arguments. I considered a JUnit extension or a static factory, but the helpers such as `node`, `naFx`, `esperaAte` and `controller` already live on `ProgramaEmTeste` as statics. Inheriting from it keeps those calls working while putting the lifecycle in one spot. The static imports in the test files can stay as they are. A subclass that needs more setup, like preparing the tag field before showing the reading screen, can add its own `@BeforeEach`. JUnit runs the superclass's first, so the program is already up by then.

The second irritation is in `FuncionariosControllerTest`. Its `tabela()` declares `throws Exception`, probably because `node` does. Lambdas passed to `esperaAte` can't throw checked exceptions, so there is a `tabela0()` that wraps `tabela()` in a try/catch and rethrows as `IllegalStateException`. `botaoNaTabela` wraps its whole body the same way. If `node` stops declaring a checked exception, which is the part that still needs checking and probably changing in `ProgramaEmTeste`, then `tabela()` can drop its `throws` clause. `tabela0()` and the try/catch in `botaoNaTabela` can then go, and every `esperaAte` call uses `tabela()` directly.

While I'm in `FuncionariosControllerTest`, the loop that walks up `getParent()` until it hits a `TableRow` appears twice: once in `botaoNaTabela` and once inside the `naFx` block of the method that clicks Gravar. I'll pull it into a small `linhaDe(Node)` helper and use it in both places. Its behaviour is the same as before: it climbs until it finds an `instanceof TableRow` and casts. A button that isn't inside a row would still fail at the null parent, just as it did before, which is acceptable in a test.

Other things to adjust: the static `inicia` signature disappears, so any remaining callers of `ProgramaEmTeste.inicia(...)` or `para()` must be converted to subclasses. The static fields for the Spring context and stage stay static, because the helpers read them. The class javadoc should say the program starts before each test. New controller tests for the reading and configuration screens can be written directly against the base class.

No production behaviour changes, so there is nothing new to assert. The check is that the existing tests run and pass exactly as before. In particular, the pagination test must still wait for 3 pages and 5 rows and then 4 rows starting at "110066", and the column width wait must still reach 333. Each class must also start with its own reader type and port, with the program stopped after every test.